City storage still runs on the project's own `db.Database` and `db.QueryBuilder` wrappers, while the rest of the database layer is moving to the current AndroidX Room and SQLite support API. The city lookups, the full list, the by-prefecture query and the full replace need to work against the AndroidX database types instead. This keeps the app's persistence on one consistent API and avoids breakage as the generated Room code moves to the newer library.

`CityDao` holds a `QueryBuilder` built once in the constructor from the "city" table and `COLUMNS`. Every method gets a `Database` from `dao.getWritableDatabase()` or `dao.getReadableDatabase()`. `replaceAll` runs the delete and all inserts in one transaction, so a failure rolls everything back. The generated Room implementation now targets the newer API: it adds `clearAllTables`, renames the init call to `internalInitInvalidationTracker`, and types auto-migration specs as `AutoMigrationSpec`. The helper behind `dao` probably hands out `SupportSQLiteDatabase` now, so the old wrapper types no longer fit. I'll switch the DAO to `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder` directly rather than adapt the old wrappers, because the generated code already speaks that API and a shim would just be another layer to maintain.

Call signatures need a close look. `SupportSQLiteDatabase.insert` takes a conflict algorithm where the framework API takes a null-column hack, and the `SQLiteDatabase` import may still be needed for conflict constants. `SupportSQLiteQueryBuilder` is mutable. If a method adds a selection to the shared `query` field, that state could leak into later calls, so each query may need a fresh builder. `BaseDao` and any other DAOs using `db.*` probably need the same change. Tests should check that `replaceAll` then `getAll` returns the same cities, that a failing insert leaves the old rows in place, that `findByPrefectureId` filters correctly, and that the lookup still returns null on its early-exit path.